The hand-written binding classes, including OtpInputBinding, rely on project-local binding helpers that differ from file to file in package and name. They should use the standard AndroidX ViewBinding contract and lookup helper instead. Every binding, OtpInputBinding included, should expose its root view through that contract's getRoot(). This lets the bindings be used uniformly wherever a standard binding is expected.

OtpInputBinding currently implements the bindingsupport LayoutBinding interface and finds its children with ViewFinder.findView(id, root). It binds the OTP TextView and the divider view. If either is null, it throws a NullPointerException naming the missing resource, and it casts the root to LinearLayout. I'm switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). The argument order reverses, so each call needs care. I'm keeping the null checks, the id tracking and the error message exactly as they are, so a missing view is still reported by name.

ViewBinding requires getRoot(). The class already holds a LinearLayout root field, so I return that field and narrow the return type to LinearLayout. The sibling bindings get the same treatment. Each has a helper package to replace, though two share the viewbinding package, and in some the R.ViewIds references become R.id. A test should bind a well-formed layout and check that getRoot() returns the same root view. It should also confirm that a layout missing view_input_otp still throws with that resource name.